In the asset screen, several locals use the "m" prefix that the project keeps for member fields. In the methods that show the asset type list, the asset list, the asset count popup and the selected-asset popup, a reader has to check whether the fragment keeps these objects or builds them per call. The presenter's openAsset also keeps a temporary it does not need. I want the names to show the real lifetimes: "m" only on fields, plain names on locals. This is a readability cleanup only. Taps, popups and list updates must behave as before.

In AssetFragment, showAssetTypeList (or whatever the method around the first block is called) and showAssetList each declare a local named mAdapter. They build it only when the RecyclerView has no adapter yet, give it a click listener that calls the presenter, and attach it. Later calls cast getAdapter() and swap in the new data. showAssetDialog builds a fresh AssetNumWindow called mNumWindow on every tap. showAssetPopup builds a SelectedAssetListWindow called mAssetListWindow. All four are method locals, yet the "m" prefix says they are fields. The field that actually holds the adapter is the RecyclerView's own, reached through getAdapter(), so the prefix points the wrong way. The comments already have to explain that a new popup is built on each tap.

The fix is to rename the locals to adapter, numWindow and assetListWindow. Another option is to turn them into real fields so the prefix becomes true. I don't want that. The adapter is already held by the RecyclerView, so a second reference could drift out of step with it. Keeping the windows alive between taps would change when they are built, and the comment on showAssetDialog says a new popup is built on every tap. Any behaviour change belongs in its own task, not in a rename. For the same reason the comments stay as they are.

There are a few things to check. I need to confirm that AssetFragment and BaseFragment have no field already called adapter, numWindow or assetListWindow. If one exists, a local of the same name would shadow it quietly and any later edit could hit the wrong one. The lambdas and anonymous listeners capture presenter and resp, not the renamed locals, so effective-finality is not affected. In AssetPresenter, openAsset stores assets.get(position) in assetInfoResp only to pass it on. I'll inline it into the view.showAssetDialog call. That still reads the same list at the same index, so an out-of-range position fails the same way as before.

No test should need a change. What's worth pinning down is that openAsset(position) still passes the item at that index of the presenter's list to showAssetDialog. It also matters that a second showAssetList or type-list call reuses the attached adapter, so only one click listener is ever wired. If those checks already exist, a compile and a run of them is enough.